The web page screen has two problems. Whenever it comes back to the foreground, it reloads its starting URL, so a user who opened a link inside the page, or scrolled down, loses that place. When the study records page is opened offline, it should read from cache, but it ignores the cache entirely.

Today onStart calls mWebView.loadUrl(url) every time. Returning from another app therefore throws away whatever page the user navigated to and where they had scrolled. I only want to load the initial url when the WebView has nothing loaded yet, which I can tell from mWebView.getUrl() being null. Moving the load into onCreate would also work, but keeping it in onStart behind that guard changes the least code. A test should open a link, cycle the activity through pause, stop, restart and resume, and check that the last loaded URL is still the link.

The settings block also forces LOAD_NO_CACHE on every page. When isGoback is set (the study records case), startWebViewCache probably picks the cache mode from the network state beforehand, and this later line overwrites that choice. The fix is to skip LOAD_NO_CACHE when isGoback is true. I still need to confirm the order of the two calls. A test can switch the network off, open the study records page, and assert that the cache mode is LOAD_CACHE_ONLY.